Several names in the game's rendering and screen code are misleading or clumsy, and they make the code harder to read and maintain. The shared turn timer flag has a stuttering name. SpriteBatch parameters in the draw helpers are named after a single dialog or start with a capital letter. A local variable that counts 200 ms ticks is named as if it held milliseconds. Labels and helpers elsewhere are named after things they are not. I want these renamed so each name says what it holds, with no change at all in game behaviour.

The renderer keeps a public static flag, isTimerTimerRunning, next to timerTime. Together they drive the turn timer bar, the delay before the next round and the round-start countdown. The doubled "Timer" is a typo that has spread. Round sets the flag in startTurn and again after a win, and GameWorld reads it when the game is unpaused to reset timerTime. I want to rename it to isTimerRunning. Because it is a public static field, every reference across the project has to change together or the build breaks. I'll do the rename with the IDE's refactoring and then search for any leftover spelling in the renderer, Round and GameWorld.

In the draw helpers, drawDecisionBoard and drawSideShowDecisionBoard take a SpriteBatch named Decision. drawPauseMenu calls its batch pauseDialog. These read like a type and a dialog object, not a batch. I'll call all three batch. One oddity stands out: drawPauseMenu draws the tint through teenPattiGame.gameBatch directly but draws the buttons through its parameter. I'll leave that alone, since changing it would be a behaviour question. A rename should not touch it.

drawRoundStartAnimation divides elapsed milliseconds by 200 and stores the result in timeElapsedBySystemMilliSecs. That name is wrong, because the value is a tick count, and the comment above it already talks in ticks. I'll rename it to elapsedTicks. The bounds stay exactly as they are: under 15 for the countdown, under 20 for the pot strip, and the digit formula 4 - (ticks / 5 + 1). Two other methods, RestartRound and the timer bar, hold real milliseconds in a variable of the same name, so there the name is correct. I'll leave it alone.

The same cleanup reaches the other classes. In GameScreen, the singleton field shares its name with the accessor getGameScreenInstance, which is confusing, so it becomes gameScreenInstance. The local getGSI in setAfterWinStage becomes gameScreen, and text1Style becomes infoStripStyle, since it styles InfoStrip. The literal 000 passed to ActorAvatar is just zero written oddly, so I'll write it as 0. In ChooseLanguageScreen, AmountStrip is really the language title, so it becomes titleStrip with a matching style variable. In SplashScreen, initPot actually builds the bottom label, so it becomes initBottomLabel, and the ordering comment before setupTween needs to name the new method. The renderer still names the method RestartRound and the field timerPostion. I'm keeping this round of renames to the names listed here.

The main risk is a missed reference or a rename that accidentally captures a different variable. Inside the renamed draw methods, nothing else in scope is already called batch. teenPattiGame.gameBatch is reached through a field, so it doesn't clash. I also need to make sure the 0.66f and 1 alpha arguments and every condition stay exactly as they were.

There is no behaviour to test anew. A clean build proves the renames are consistent. A quick run should confirm the rest: the 3-2-1 countdown still appears and hands off to the pot strip, the turn timer bar still fills, unpausing still resets the timer, and the next round still starts after a win. Any existing tests that touch Round's timer state should pass without change.